The store entrance structure code is cluttered with explicit casts on values pulled from the mod's worldgen registry holders, as in StoreEntrancePiece's constructors and StoreEntranceStructure's type getter. The casts add noise and hide type mismatches. The values should be used directly with their declared types, with no change to generation behaviour.

Right now both StoreEntrancePiece constructors pass ModWorldgen.STORE_ENTRANCE_PIECE.get() to the StructurePiece super constructor through a cast to StructurePieceType. StoreEntranceStructure's m_213658_ does the same, casting ModWorldgen.STORE_ENTRANCE.get() to StructureType<?>. These casts probably only compile cleanly if the registry holders are typed generically enough that get() already returns the right type. If so, the casts do nothing. They would also hide a mismatch as a runtime ClassCastException instead of a compile error. I'll drop the casts and rely on the holders' declared types. Whether those types really line up still needs a look in ModWorldgen. If they don't, the build will say so, and that is the outcome I want rather than a silent cast.

Once the casts are gone, the StructurePieceType import in StoreEntrancePiece is unused, so it goes too. The m_163541_ bounding-box call and the m_73519_ orientation call stay as they are. A test should build the structure and check that a store entrance piece still round-trips through its CompoundTag constructor with the same piece type.